When a payment intent is confirmed, the app only gets back the bought tickets or gift voucher and drops the payment's status: "succeeded", "requires_source_action", or a failure reason. Without it the checkout flow cannot tell whether the payment finished or needs another step. Both ticket and gift confirmations should expose it.

Today confirmPaymentIntent and confirmGiftPaymentIntent on PaymentsApiService return Observable<SingleHal<TicketsApiEmbeds>> and Observable<SingleHal<VoucherApiEmbeds>>. SingleHal only models embeds and links, so Moshi ignores the top-level status field. I could add status to SingleHal itself, but that type is shared by every HAL endpoint, such as the voucher listing. Instead I'll use a generic response type that extends SingleHal<E> and adds a status string defaulting to empty. Existing code that only reads embeds or links keeps working, and only payment confirmation carries status.

PaymentsHelper's postPaymentResponse and postGiftPaymentResponse callbacks need their types changed to match. Callers that pass those callbacks probably need a look too. The new type must also parcel status after embeds and links, in the same order it reads them back. Tests should check that status parses from JSON, stays empty when absent, and survives a parcel round trip.